The per-tab state object is typed as HistoryEntry2, which says nothing about what it is. It is actually a live browser tab, with its WebView, URL, title and closed flag. Every helper that receives a tab should use a type name that makes this clear, so the tab code reads honestly and is easier to maintain.

CountUpdateRunnable stores the activity, a count, a kind and the tab it reports for, and that tab is declared as HistoryEntry2. Many other helpers hold the same object: LinkCountListener, the scroll listeners, DownloadStarter, ChromeClient and BrowserWebClient. Callers use it as a tab. They check closed and ignored, read webView, call openChildTab and pass it to isActiveTab. The name HistoryEntry2 points to a history record, which is misleading. I would rather rename the type to BrowserTab than add a wrapper or alias, because the behaviour is right and only the name is wrong.

This is purely a type rename. The fields, constructor order and logic of CountUpdateRunnable stay as they are, and only the import and the declared types change. Every holder has to move at the same time, or the build breaks. That includes the casts in BrowserWebClient and the tab manager in MainActivity, which probably declares openChildTab and closeTab. A successful compile plus the existing tab tests should be enough to confirm it. No behaviour changes.